When the web screen's content box request fails, the user gets no feedback. The progress dialog closes and the screen stays empty, whether the call errors out or comes back without a usable response. The user should instead see an error dialog saying the resource could not be loaded, and dismissing it should close the screen.

Right now, when the content box call succeeds with a ContentBoxResponse, it goes to showContentBox on the UI thread. In the other branch of that check, nothing happens. onError only dismisses the progress dialog. Either way the user is left looking at an empty activity. I'll add one helper that, on the UI thread, calls DialogUtils.showErrorDialogWithActivityToFinish with the generic error title and the "error loading resource" string. Finishing the activity makes sense here, because without the content box the screen has nothing to show.

onError only gets a ServiceError, so I can't easily tell which request failed. I'll use pendingUrl being null as the signal that no link has been opened yet. That means the failure has to be the content box request and not a URL_INFO lookup. A failed URL_INFO call should keep its current quiet behaviour. A test should check three things. A content box error shows the dialog and finishes the activity. An unsuccessful content box response does the same. An error that comes while pendingUrl is set shows no dialog.